The advert-images tests open the images list and the slide viewer directly. They copy the ids into shared preferences and the intent extras by hand, imitating what the edit screen and the details pager would do. So if the real openers stop passing those ids, or pass different ones, the tests still pass. The empty-list case uses an id that no screen would ever produce. I want these tests to reach each screen the way a user does, from the advertisement list, so that the hand-off between screens is checked too.

Today `list()` calls `signIn()` and writes the id, category id and registration id into `SessionManagerSharedPref`. It then builds `UserAdvMultipleImagesListWithDetails` with matching "id", "category_id" and "reg_id" extras. The empty case overwrites the stored id with "99" and builds the activity with no intent at all. The slide test starts `ViewBigImageForSlides` with the "imagePathForBigView" and "titleForBigView" extras typed in. All of these only copy what `AdvertiseAdapter`, `UserAdvDataUpdate` and the pager adapter are believed to do. None of that code runs, so a broken hand-off would go unnoticed.

I'll rebuild `list` on the navigation the class comment already describes. It starts from the smart phones advertisement list via the existing `smartPhones()` helper. It taps the row's `addUpdateImg` edit icon and takes the next activity as `UserAdvDataUpdate`. On the edit screen, `tvViewMoreImagesUserProfile` is tapped only after its text ends with ")". That is the sign the count has loaded, and tapping earlier could open the list before the ids are in place. I'll add a `list(int advert)` overload so the empty case can use a real advertisement, the one at row 1, instead of a made-up id. I expect that advertisement to have no images in the fixture backend. I still need to check that, because the test will assert "Images (0)" and the empty-view text. The wait after opening has to accept either outcome, an adapter set or `txtViewWhenImagesAreNotAvail` visible. Otherwise the empty case would hang waiting for an adapter. The new `list(int)` is static, and both `list` helpers throw Exception, because the navigation helpers may throw.

For the slide viewer, I'll tap the row's `singleAdvertiseImage` to reach `AdvertiseDetails`. Then I wait until the `viewImageDetailsRecyclerView` pager has an adapter holding four pages, and move to item 2 with the main looper idled. A `ViewPager` keeps neighbouring pages as children in no guaranteed order, so I won't pick the child by index. I'll find the one whose page-number text reads "3 of 4" and click its image. `waitForNext` then gives the slide activity. I'll assert its "imagePathForBigView" extra is "adv_phone_back.png", which shows the pager passed the right page, before running the existing long-press save check.

`FullImageViewActivity` stays started by hand. As far as I can tell its only opener is `ImageSliderAdapter`, and no screen uses that, so there is no user path to follow. A comment will say why this case differs from the others. The old comment about copying `AdvertiseAdapter`'s stored ids no longer applies, so the class doc shrinks to the navigation description.

Other updates: the imports of `SessionManagerSharedPref` go, and `ViewPager`, `TextView`, `AdvertiseList`, `AdvertiseDetails` and `UserAdvDataUpdate` come in. I'm relying on `smartPhones`, `row(RecyclerView, int)`, `next`, `waitForNext` and `text` already existing elsewhere in this file or in `BackendTest`. I'll confirm their signatures, including the static-ness `list(int)` needs. Sign-in presumably happens inside `smartPhones()` now, since `list` no longer calls `signIn()` itself. I should check that too.

The tests should pin down several things. The list reached through the edit screen still shows the first advertisement's rows, with the same video and image visibility checks. The second advertisement gives the empty state titled "Images (0)". The third detail page opens the slide viewer with "adv_phone_back.png". Both viewers still save on long press.